The order-opening screen no longer builds against the current shared code. The MVP base activity has renamed its setup hook and dropped `mContext`. The order view interface has renamed its stop-loss limits callback. The locale and dialog helpers have renamed their methods. The buy/sell widget has renamed its price text views, and instrument info is now read through getter methods.

The screen needs to compile and behave exactly as before: the same buy/sell handling, leverage popups, stop-loss limits, price display and dialog sizing. The buy/sell selection logic should also be shareable with Java code instead of living in an inline lambda.

Today the activity is written against older names. It overrides `initView` for its setup. It passes `mContext` to `LeveragePop` in two places. It calls `LocaleHelper.isChineseLocale` to pick the full-width or ASCII colon and `DialogUtils.setWindowWidth` to size the normal dialog to 4/5 of the screen width. It reads `instrumentLeverage`, `leverageList` and `isPartOvernight` on `InstrumentInfo` as Kotlin properties and writes to `tvBuyPrice` and `tvSellPrice` on `ZalnotixBuySellView`. It also implements `showStopLossDetail` from the view interface. Each of these now points at something that has been renamed elsewhere, so the file fails to compile. The fix is mostly mechanical: `isChinese`, `applyDialogWindow`, `getInstrumentLeverage()`, `getLeverageList()`, `isPartOvernight()`, `buyPriceText` and `sellPriceText`, plus `this` in place of `mContext`. The activity is itself a Context, so the popups still get the same activity context.

Two renames need more care. The base class's setup hook is now `onDestroy2`. That name is unclear for a method that fills in labels and calls `setViewUsedPosition` on the custom views. The positions-info fragment gets the same treatment, so I'll follow the pattern. Still, I should check where the base class actually calls it, so that the setup doesn't end up running at teardown. The other one is `showStopLossDetail` becoming `showMarginDetail`. Its body must still target `mplStopLoss` and not the take-profit view, even though the new name suggests margin. The take-profit counterpart keeps its name and keeps writing to `mplTakeProfit`.

The buy/sell lambda moves into `StrategyActivityHandler`, constructed with the activity. The order-detail view does the same thing with `OrderClickListener`, so this is the direction the code is already taking. An inline lambda can't be reused or exercised from Java, and a Java handler needs plain field access to the activity's state. Because of that, `orderDirection` and the other state fields become `@JvmField`. That gives Java code direct access without Kotlin accessor names, and the Kotlin callers keep working unchanged. I'm marking the whole state block and not just `orderDirection`, which keeps the fields consistent for other handlers pulled out later. `viewCache` stays a normal `val`.

The handler has to reproduce the old behaviour exactly. It sets `orderDirection` and calls `updateTitle()` only when the incoming side differs from the current one. It always calls `presenter.bindOrderDirection` and `updateOpenButtonState()`, even when the same side is tapped again. It therefore needs access to `updateTitle`, `updateOpenButtonState` and the presenter from Java. I need to confirm those are visible to it, because a private member would break the handler.

A few other spots depend on behaviour that must not drift. The overnight leverage popup should still appear only while the Hawk flag "first_instrument" is unset. A null leverage list should still leave the lever view's enabled state and arrow as they were. In the price display, the sell text is filled from `it.sellPrice` after assignment, and it should keep matching the widget state.

Tests should check three things about the buy/sell handler. Selecting a new side updates the title once, reselecting the same side doesn't retitle, and the presenter is bound on every tap. `showMarginDetail` should set limits on the stop-loss view. The colon text should be "\uff1a" under a Chinese locale and ": " otherwise. The dialog window should still be sized to 4/5 of the screen width. A compile of the whole module will also surface any remaining callers of the old names.